The numeric input field in NoPastAlterEditText misbehaves when an edit is rejected. If the user selects text and types or pastes something invalid, or deletes in a way that breaks the format or limits, the selection still disappears. A rejected edit should leave the existing text exactly as it was.

The filter builds `result` by splicing the source into `dest` between `dstart` and `dend`. It then checks the pattern of digits with an optional point, the `integers` limit on the integer part, the `decimals` limit, and `maxInput`. On any failure it returns "". In an InputFilter that means "replace the range with nothing". This only rejects cleanly when the range is empty, as with a plain insertion. When `dstart < dend`, as with typing over a selection, pasting over it, or deleting, "" still removes the selected text. For example, deleting the point in "12.34" with a small `integers` limit should be refused, but it goes through anyway.

The fix is to return `dest.subSequence(dstart, dend)` on every rejection path. That puts back exactly the text that was about to be replaced, so the buffer stays the same. The accept paths still return null. A test should check that replacing a selection with invalid input leaves the text as it was, and that a deletion producing too many integer digits or a value above `maxInput` is refused. Other code that relies on the old behaviour probably needs a look.